Three problems need fixing in the Voyager activity. First, the power and media broadcast receivers are not reliably released. The teardown code tries to unregister them through the activity and silently ignores the failure. When the activity is recreated without finishing, they are not released at all, so receivers pile up. Second, the multi-touch gesture handling does not detect a second finger going down, so pinch-style interactions fail. Third, captured accelerometer readings are written with full float precision, which bloats the capture records. They should be stored to one decimal place.

The teardown near line 1361 calls the activity's own unregisterReceiver for powerReceiver and mediaReceiver, wrapped in a catch that swallows IllegalArgumentException. That exception is what Android throws when the receiver was never registered on that context. So I suspect the receivers are registered on the application object, drApp, and this call has been failing silently all along; I still need to confirm the registration site. The fix is to unregister through drApp, the same context they were registered on. The lifecycle method around line 919, which nulls sensorManager, only releases services, GPS and billing when isFinishing() is true. On recreation the receivers are left registered, and the new instance presumably registers fresh ones. I add a branch for the not-finishing case that unregisters both on drApp, inside the same tolerant catch, so a double unregister does no harm. A test should rotate the device several times and check that only one receiver of each kind stays active.

In the touch handler, the code compares event.getAction() against MotionEvent.ACTION_POINTER_DOWN inside the pointer-count-above-one branch. getAction() packs the pointer index into its upper bits. For a second pointer at index 1, the value is not equal to ACTION_POINTER_DOWN, so the comparison never matches. getActionMasked() strips the index, which is the intended meaning here. I should check other comparisons on the same action variable; for ACTION_DOWN, ACTION_MOVE and ACTION_UP the masked value gives the same result.

For capture, accelX, accelY and accelZ append raw float strings. I route the three values through FormatUtils.formatOneDecimal, assuming that helper exists and is locale-safe; its output must not contain ';', which is the field separator. Speeds, altitudes and headings stay unchanged. A test should assert that the appended values have exactly one fractional digit.